Two problems in the phone RSS screen. First, an RSS effect whose URL is empty makes the screen crash while it builds its list of sections. It should instead open with no feed and no subtitle. Second, feed dates with an afternoon hour are misread, so a 12:30 pubDate shows the wrong time. Dates should follow the 24-hour clock that RSS feeds use. The tablet RSS screen has the same two problems and needs the same outcome.

When the fragment fills its section list, it calls efecto.urlEfecto().toString() in two places. The first compares the result against p.pagSeccionUrl for the pages. The second compares it against s.url for the sections. If the effect has no usable URL, urlEfecto() probably returns null, and toString() throws. The second spot already checks urlEfecto for null, but only after toString() has run, so that check never helps. I'll test urlEfecto() for null before calling toString() in both places. Then an effect with no URL simply matches no section, tituloActionBar stays unset, and the screen opens with no subtitle. I'm choosing this over making the helper return an empty string because the existing null check already expects null. FragmentoRSS_TB needs the same fix.

The date pattern uses hh, which is the 1–12 hour-of-am/pm field. RSS pubDates carry no am/pm marker, so an hour such as 12 gets the wrong meaning. HH reads the 0–23 hour and keeps noon as noon. The Locale.US input and the output format stay as they are.

The tests should cover both cases. First, an effect with an empty URL should still give a view and a null subtitle, on both phone and tablet. Second, a pubDate of 12:30 +0100, shown with the default zone set to UTC, should render as "Mar 01 11:30".